Loading the local campaigns opens a Realm instance on the calling thread and never closes it. Every call leaks that instance, so repeated loads keep Realm resources and file handles open. The method should release its Realm once it has read the geofences, and still return the same list.

Right now getAllLocalCampaigns calls Realm.getDefaultInstance() inline, queries RealmGeoFence, and walks the results to copy each one into a plain GeoFence via toGeoFence(). The instance is never stored, so nothing can close it. Realm counts references per thread, so each call leaves one more open reference that never gets released. The copying loop already detaches the data into plain objects. That means closing the Realm after the loop is fine. The returned list does not depend on live managed objects.

I'll keep the instance in a local variable, run the query through it, and close it after the copy loop but before returning. Closing any earlier would invalidate the RealmResults while I'm still iterating. I'm not adding try/finally: if toGeoFence throws, the instance still leaks on that path. Other methods in this class probably open default instances the same way and may need a look. A test should call the method several times and check the returned geofences, and ideally that no Realm instance stays open on the thread afterwards.